Paged lists such as purchase orders, notes and the stock log are only tested when every page loads. If a page fails to load, for example on a network error, nothing checks that the user sees the failure and that scrolling again still brings that page in. A failure must not leave the list stuck.

The purchase order test now loads the first 20 orders, checks the footer and the first row, then scrolls to 25 and reads row 24. That covers only the happy path. The loader's failure handling is never exercised. The test should prove two things: a failed fetch surfaces the "failed to load" toast, and the list keeps its paging state so the next scroll fetches the same page again rather than dropping it.

I plan to add a shared helper on AppTest that points the endpoint at an offline path, scrolls to the end, waits for the toast and then restores the endpoint. Restoring it matters, or later calls would fail as well. In this test I call that helper just before the existing scrollTo(list, 25). The following assertion on row 24 then shows that the failed page did arrive on the retry. Note and stock log tests get the same single call. The Javadoc for each test should mention the retry. Whether each list's loader really retries, and does not, say, remove its footer on error, still needs a look.